When MasterService is enabled, the change log for access permission types stores the permission type's name as a hex-encoded string. Anyone reading the audit entries sees an opaque hex blob instead of the actual name. The name should be recorded as readable text, still null on the missing side for a create or delete, so audit entries are directly understandable.

The audit method in AccessPermissionTypeManager builds a NAME attribute of kind TEXT. It fills the pre-value and value by passing LocalizedString.of(oldEditor) and LocalizedString.of(newEditor) through HexEncoder.encode. The attribute says it is text, but what it holds is hex. I want it to hold the localized name's plain string form. The null convention has to stay: on create the old side is missing, and on delete the new side is missing. So the replacement must map null to null rather than to "null" or an empty string. TextUtils.toStringOrNull in com.misalia.basis.util.codec does exactly that. It is also what the sibling managers (ScriptService, LedgerDefinitionRepository, RouteDefinitionManager) are switching to, so I'll use it here as well instead of writing a local null check.

The update-only branch for READ_PERMISSION_EXPRESSION and the other expression fields is left as it is. I'll update the Javadoc so it no longer says "hex-encoded", and swap the HexEncoder import for TextUtils. A test should check three things. An update stores both names as readable strings. A create leaves the pre-value null. A delete leaves the value null. Any reader that probably decodes these values as hex still needs a look.